When the server sends a frame whose body is not valid JSON, the TCP client fails to recover if the next frame arrives in a later read. The leftover bytes of the bad frame seem to stay around and corrupt or block what follows. The client should drop the malformed frame and return the next well-formed pack, so one bad message cannot stall the connection.

In the read loop of TcpClient, when the accumulation buffer is empty, the freshly read bytes are handed straight to parsePack(bClient, clientLen). They are copied into buffer only after parsePack returns null. The likely problem is that parsePack's handling of a frame it rejects, including dropping a frame with a non-JSON body, probably works on the contents of buffer. At that moment buffer is still empty, so nothing gets dropped. The bad bytes are then appended afterwards and sit in front of the next frame's bytes. I want the bytes in buffer before parsing, so whatever discard logic parsePack has sees the real data. I still need to check how parsePack trims buffer on success, so a good pack read in one go does not leave a stale copy behind. The reader also runs on a different thread from disconnect in the new test, so closed should become volatile.

The test should pin the split-read case. The peer sends a frame with the header "[[@#$%]]/1.0/5/" padded to TcpPack.headerLength and the body "hello". readPack runs on its own thread, the test waits briefly, and then the peer sends a valid notify frame. readPack must return that frame with action "notify" and its JSON param intact.